Every analytics event in the ad SDK is built by calling `reportFailure(index, value)` on an `EventReporter` for each field, then `sendReport()`. That includes successes, requests, exposures, clicks, shows and rewards. The name is misleading: the call only fills a slot in the event and has nothing to do with failure. Someone reading `SL_SUCC` or `AD_CLICK` code could reasonably think a failure is being logged. The per-field call should carry a name that says it sets a field. The fields, their values and when events are sent must not change.

Right now each event follows the same pattern. It calls `ReportEventFactory.createEvent(0, "<NAME>")`, then makes a run of `reportFailure(n, string)` calls with small integer indices, then calls `sendReport()`. In this class the events are `SL_FAIL`, `SL_SUCC`, `CH_SUCC`, `AD_ERR`, `AD_EXPOS`, `AD_CLICK`, `AD_SHOW` and `SL_REQ`. The indices look like fixed slots: 2 is the slot id, 3 is filled through `ReportHelper.reportParam`, 4 is the mode, 5 the ad code, 6 and 11 the sub-kind and kind, 9 the eCPM, 12 a tracking or request id, and 1 a load track id. 7 and 8 hold the code and message on failure paths, 10 is the attempt count, 13 the ad count and 14 the sequence. Nothing in these call sites treats the call as reporting a failure. It just stores a string at an index before the send.

So the problem is the name, not the behaviour. `reportFailure` appears in success paths such as `SL_SUCC`, `CH_SUCC` and `SE_SUCC`, and in neutral ones such as `AD_EXPOS` and `SL_REQ`. Anyone reading the code is likely to misread what is sent. I want the method on `EventReporter` to be called `setField`, and every caller switched to it. There are other places I could change instead: the integer indices, or the repeated blocks that could become a helper. I'm leaving both alone. Named constants or a shared builder would be a bigger change and would invite reordering. A pure rename keeps every index, every argument and the order of calls exactly as they are, so the resulting events should match byte for byte.

The call sites reach well beyond this class. `AdSlotState` builds `SE_SUCC`. `RewardAdBase` builds `AD_REWARD`. `AbstractBannerAd` builds click, exposure and show events. `AdLoadSession` builds `CH_FAIL`. Adapters such as `CsjBannerAdAdapter` build `AD_ERR` for render errors. All of them have to move together. `ReportHelper.reportParam` receives the reporter and index 3, so it probably calls the same method on the inside and needs the same rename. The declaration on `EventReporter` changes as well, and if other reporter implementations or subclasses override it, they need a look too. I'll search the whole project for remaining `reportFailure` references so nothing is left calling a method that no longer exists.

A few things stay exactly as they are. The `EventReporter.reportLevel` guards remain: `>= 2` for `SL_FAIL` and `AD_ERR`, `>= 3` for `CH_SUCC`, and `>= 0` for `AD_SHOW`. `SL_SUCC`, `AD_EXPOS`, `AD_CLICK` and `SL_REQ` stay unconditional. Arguments that may be null, such as `msg`, `loadTrackId` or `trackingId`, are passed through unchanged, so whatever the setter does with null today it keeps doing. In `BaseAd`, `SL_FAIL` and `SL_REQ` use `bidInfo.getEcpm()` at index 9, while the other events use `getECPM()`. I'm not touching that difference.

If any code outside the SDK calls `reportFailure` directly, such as partner adapters built separately, it will break. I need to check whether the method is part of a published surface. If it is, a deprecated `reportFailure` that delegates to the new method could stay for a while.

For tests, the useful check is that the recorded fields for each event type are unchanged. A fake reporter could record (index, value) pairs and the send, and the test would assert the full set for `SL_SUCC`, `SL_FAIL` with code and message at 7 and 8, `CH_SUCC` with the attempt count at 10, and `AD_SHOW` including the sequence at 14. It should also confirm that events behind the guards are not sent when `reportLevel` is below the threshold.